Account-screen tests cannot go back from one screen to the one below and keep acting on it the way a user would. The test host leaves that lower screen stopped, so actions on it afterwards, such as resending a link or logging in, do not behave as on a device.

Today the helpers that act as the user only tap a word on the screen or open a mailed link. To go back, a test calls onBackPressed on the top screen and waits until host.current() is the screen below, as SignUpFailureTest does after ResetPassword. The host, though, does not restart, start or resume the lower activity, so its resume-time setup probably never runs again. New flows need to keep using the screen underneath: back from ActivateAccount to a CloudLogin, then resending the link or logging in.

I add a back helper next to tap. It takes both activities, presses back on the top one, and uses Instrumentation to pause the top one, then restart, start and resume the lower one, in the order Android uses. Putting it among the user acts keeps tests readable, and I don't touch the host's lifecycle handling. SignUpFailureTest switches to this helper. The new tests should check two things: a resend from ActivateAccount followed by a later login, and a resend from the login screen after sign-up, where two mails are expected.